Tests that tap buttons through the shared tap helper sometimes have their click silently swallowed. Besides the app's own one-second double-tap guard, ButterKnife keeps a static click guard that an earlier test can leave shut. Taps in tests should always go through, whatever ran before.

Today tap resets AppUtils.lastClickTime to zero by reflection and then calls performClick. That only reopens the app's one-second guard. ButterKnife's debouncing click listener keeps its own static enabled state. When a click comes in, it shuts that state and posts the reopening to a later looper turn. If a test ends before that turn runs, the next test's first tap finds it shut and is dropped. The outcome then depends on test order.

I am routing tap through BankPage.allowClick, which is probably meant to reopen both guards at once, so the helper holds no reflection of its own. I still need to check that it resets lastClickTime and reopens ButterKnife's static state. Several tests wait only until the server records an SMS code. The tap's effect can land before the app finishes handling the response, so those waits should also require the "验证码已发送" toast. A good test taps the same view twice in quick succession, across test boundaries, and checks that both taps register.